When the notification settings screen fills its switches from a server reply, each programmatic setChecked fires the toggle handler. That sends redundant enable/disable requests and shows loading again, possibly looping. Switches set from server data should send nothing; only user toggles should.

Right now onCheckedChanged shows loading and calls ApiRequester.enableDisableNotification with the current state of all three switches whenever any switch changes. setNotification calls setChecked on appNotification, email and text to reflect a NotificationStatus. Since the fragment is the checked-change listener, each setChecked that actually flips a value goes through that handler, so binding server data fires requests. Those requests may carry half-updated state, because the switches are set one at a time. If the reply to such a request is fed back into setNotification, the cycle can repeat.

I could detach the listeners, set the values, and reattach them. A single boolean field that is raised around the three setChecked calls and checked first in onCheckedChanged is simpler and keeps the setup code as it is. Everything runs on the UI thread, so there is no race. A test should confirm that setNotification triggers no API call or loading indicator, and that a user toggle afterward still sends all three states.